The composable lambda in the ui2 package returns the unit value through the opaque t4.y_2.a reference. That name says nothing about its meaning and ties the lambda to an unclear helper. It should return Kotlin's standard unit value instead, matching the other UI callbacks and actions in the package.

CompactSetupLambda implements G4.e. Both switch branches cast obj to Q.o_2 and call AppScreens.PinnedAndRecentList with first, second, the composer and Q.b_2.x(1). Each then returns t4.y_2.a, which acts as the unit result. The work is to replace that return with kotlin.Unit.INSTANCE and add the import. The goal is readability and one convention across the many callback classes. Those classes include CallbackAction, ButtonLabel2, SelectionToggle and NavRouteContent, and all of them get the same replacement.

Whether this changes behaviour depends on t4.y_2.a being the same object as Unit.INSTANCE. I expect it is, because everywhere it is used only as a unit result, but that still needs a check. If any caller compares the result by identity against t4.y_2.a, it would break. The branch logic and the PinnedAndRecentList calls stay as they are. A test should call the lambda with both kinds and assert that the result is Unit.INSTANCE.